The NntpArticleBody constructor gathers the article body into a buffer named headerBuf, which reads as if it collects headers. Anyone maintaining the class is misled by this. The name should say that it holds the body, and the behaviour should stay the same.

The NntpArticleBody constructor reads lines from the BufferedReader until it meets an empty line. It appends each line, plus a decode("") suffix, to a StringBuffer and then stores the result in this.body. The buffer is called headerBuf, probably left over from a header-parsing class. In a body class that name tells a reader the wrong thing about what is being built. The fix is a local rename to bodyBuf at its declaration, its append call and the final toString.

No logic changes. The loop condition, the exception wrapping into NntpException and the assignment target all stay as they are. The rename touches nothing outside the constructor, so no callers need updating. The same cleanup of vague local names is happening in sibling classes. Existing tests on body parsing should pass unchanged, and a test that checks the accumulated body text would confirm it.